The app-update download writes the new APK to shared external storage, where any other app can replace it before it is installed. The install step then reads that same shared path. If the download fails, the user sees nothing: the progress dialog stays up, and no message appears. Also, the HTTP connection and the output file are not reliably released when something goes wrong. The update file should live in the app's own storage and still be installable. A failed download should close the dialog and tell the user.

Right now SettingDownloadThread.run builds a File under Environment.getExternalStorageDirectory() named after AndroidApplication.channel and streams the entity into it. SettingActivity.installApk points the install intent at that same external path. Any exception is only printed, so updateProgressDialog stays open and the user gets no feedback. fileOutputStream is declared inside the try, so nothing can close it if reading throws partway through. The DefaultHttpClient's connection manager is never shut down either. I'll move the file to activity.getFilesDir(), which other apps cannot write to. Because the package installer still has to read the file through Uri.fromFile, I'll mark it world-readable with setReadable(true, false). installApk has to build the path from getFilesDir() as well, or it would look in the old place.

On failure I'll post to the UI thread to cancel the dialog and show a short "下载失败" toast, since run happens off the main thread. I'll hoist the stream out of the try and close it in a finally. The same finally will shut down the client's connection manager, which also releases the network stream on every path. The version-download test should now expect the APK under settings.getFilesDir() and not the external directory. Ideally a test would also check that a failed download dismisses the dialog.